The procedure code across the mod is cluttered with casts that do nothing. Integer literals get wrapped as (int) (0) or (int) (64), a double local is assigned (double) 1, and expressions such as ry + 1 are cast to double when they already are one. The noise makes the teleporter, dimension-filling and item-comparison procedures harder to read and review. The goal is a pass that strips these redundant casts so the code says only what it means, with behaviour left exactly as it is.

In the teleporter right-click procedure, dist is a double and is set with dist = (double) 1. The empty-hand fallback is built as new ItemStack(Blocks.field_150350_a, (int) (0)). Each of the three teleport branches passes (double) (ry + 1) as the y coordinate, whether it goes through the player's net handler, func_70634_a on a living entity, or func_70107_b otherwise. None of these casts changes anything. An int literal is already an int. The value 1 widens to double on assignment to a double. Since ry is declared double, ry + 1 is already a double.

I will drop the casts instead of rewriting the expressions in some other form, such as writing 1.0 or ry + 1.0. The aim is the smallest edit that keeps every value and type identical. The nearby comments about landing one block above the hit stay true because ry + 1 still gives the same value. Casts that really convert, like (int) Math.floor(...) from a double, must stay, and I will leave those alone. The same cleanup applies to the other procedures: loop bounds like index0 < (int) (64), metadata arguments to func_147465_d, stack sizes, and the hotbar index field_70461_c. That index is probably already an int field, but I should confirm its type before dropping that cast.

Overload resolution is the one edge case I need to check. Removing a cast could in principle select a different ItemStack constructor or setter overload. Every cast I remove from a method argument turns an int literal into the same int literal, or a double expression into the same double, so the compiler should pick the same method. The real test is that everything still compiles and that the teleporter still puts the entity one block above the hit point.